The shared click router that backs many screens' buttons does not work with this app. Most of its branches cast to classes the app does not have, such as media-player controls, text-field helpers, promo and notice sheets and a crash shield, so the file cannot build. Meanwhile several real buttons have no working branch: the close buttons of the airport search, language and region sheets, the back button of the ZalnoNex tabs screen, and the notifications settings button. Booking-search analytics go through a holder that may be null. Every button should reach its own screen's action, and booking searches should always be logged.

Today `ClickRouter.onClick` switches on `actionId` and casts `target` to whatever type that id expects. Branches 1 and 3 through 11, 17 through 25, and the `ActionDialog` case at 28 all point at types such as `PromoSheet`, `SelectionSheet`, `PlayerControlPanel`, `TrackAdapter`, `ClearTextHelper`, `PasswordToggleHelper`, `GuardedAction` and `l_2`. None of these belong to this app's screens. Branch 24 even throws a `NullPointerException` on purpose after calling `r()`. The app's own branches, 2, 12 to 16, 26, 27 and the `else`, sit among them and share helpers like `ViewUtils.disableTemporarily` and `NavigationUtils.findNavController` from packages that also do not resolve here.

The root cause is that these ids and helpers were never mapped to this app's classes. So I am dropping every foreign branch and its imports. I am not keeping stubs, because a stub for a type that does not exist still will not compile. I am also giving the freed ids real owners. Id 0 becomes `OriginsAdapter2.callback(null)`. Ids 3, 4 and 5 dismiss `AirportSearchFragment`, `SettingsFragment2` and `RegionFragment`. Id 21 sends `ZalnoNexTabsFragment` back through its activity's back dispatcher. Id 28 casts to `NotificationsSettingsFragment` and calls `removeSelf()`, keeping its 1000 ms guard on the view.

For the helpers I am aliasing imports rather than renaming every call site. `NavigationUtils` becomes the AndroidX `NavHostFragment`, which already offers a static `findNavController(Fragment)`, so branches 16, 27 and `else` stay unchanged. The click lock moves to the app's own utility under the `ViewUtils` name, with a `lockFor(view, 1000L)` call in place of `disableTemporarily`. I still need to confirm that utility exists with that signature and really disables the view for the given time.

Analytics is the subtle part. The old call, `AnalyticsHolder.firebaseAnalytics?.a(bundle, name)`, silently did nothing while the holder was null. It also took the bundle first. Switching to `FirebaseAnalytics.getInstance(view.context).logEvent(name, bundle)` always has an instance, and the argument order flips to name first, so I have to swap it at all six call sites. The event names stay "select_content" and "search", and the bundles are unchanged. The comment above the round-trip calls about the holder being null stops being true after this, so I need to revisit it.

The risky edge is id reuse. Anything still building a `ClickRouter` with an id whose meaning I change, such as 3, 4, 5, 21 or 28, will now hit a different cast. Any id I delete without reassigning falls into `else` and fails the cast to `OffersListFragment` with a `ClassCastException`. I need to check every place that constructs `ClickRouter` so each passes an id whose branch matches its target type. That includes the three sheets, the tabs screen and the notifications settings screen, which probably use some other listener today.

A test should pin down, for each id, that the matching target gets the expected call. The cases are `dismiss` for 2 to 5, `navigateUp` for 16, 27 and `else`, and back-press for 21 and 26. It should also check that `removeSelf` runs for 28 after the view is locked. For the booking button in each trip-type path, it should check that "select_content" and "search" are logged with the expected `item_name` and `destination` values.